The completed returns list in this fragment never loads beyond the first page. Scrolling near the bottom only marks the list as "loading", and no request is sent. When more rows do arrive, the adapter is told the wrong insertion range. Also, if the tab becomes visible before its view exists, the first load is skipped or happens too early, and nothing retries it. Scrolling should fetch the next page until the server's total page count is reached. The initial load should fire once the fragment is both visible and created.

Today the scroll listener checks whether the visible window is near the end of the list: totalItemCount minus visibleItemCount is at most lastVisibleItemPosition plus visibleItemCount. If mLoading is false, it only sets mLoading to true. Nothing actually requests the next page, so pagination stalls. It should call loadReturns() instead. I'm assuming loadReturns sets mLoading itself and that the response or error clears it, which is what the existing comment describes. That needs a look to confirm. The listener should also stop once mPage is past mTotalPages, so it doesn't fire pointless requests. The same end condition already seems to drive the adapter's "stop" signal after a response.

In the response handler, notifyItemRangeInserted is passed mCompletedReturnsAdapter.getItemCount() as the start and the full mDesignerOrdersList.size() as the count. Because the adapter holds that same shared list, the rows are already appended by the time it is notified. The start position is therefore past the new rows, and the count includes every old row. I'll record the list size before appending, then notify from that index with the difference.

For the first load, setUserVisibleHint can run before onCreateView. In that case loadReturns would touch views that don't exist yet. I'll guard that path with getView() != null. Then in the view-creation path, next to the mHelpCenter branch, I'll load if getUserVisibleHint() is true and shouldLoad is still set, clearing the flag so the load happens only once. A test should cover three things: scrolling loads pages until mTotalPages and then stops; inserted ranges match the newly appended rows; and a fragment made visible before its view exists loads exactly once.